The "earn warning" preference key is typed as the literal string "EARN_WARN" wherever it is read or saved: the home screen, the all-tasks screen and the warning dialog. A typo in any one of them would quietly break the "don't show again" choice. The task-list observers also force-cast the response list to a mutable list before giving it to the adapters. Every screen should use one shared key, and the lists should reach the adapters with no unchecked casts.

In HomeFragment, the item-click path and toRecommendDetails both call SpUtils.getBoolean with the literal "EARN_WARN" to decide whether to open EarnWarnDialog. AllTaskActivity does the same. The dialog's cancel and agree buttons save under that literal too. If the spelling ever drifts in one place, the dialog keeps showing, and the compiler gives no warning. I'll define the key once next to the SpUtils helpers and reference it at every read and write. The key's value has to stay "EARN_WARN" so a choice users already stored is still picked up. The observers on viewModel.data, data4 and AllTaskActivity's data3 cast it.list to MutableList<ListBean> or MutableList<TaskListBean>. That cast is unchecked and hides any mismatch between the response model and the adapter.

I'd rather make the types agree than keep the cast. That means the response beans' list field probably needs to be declared as a mutable list of the right element type, which is a change in other files, and I need to check that setList on these adapters accepts it directly. tvCount still reads it.list.size, so the label keeps counting the same list the adapter shows. A test should check three things: the dialog appears while the flag is unset or false, the value saved from the dialog is the one the fragment and activity later read, and the lists reach the adapters without a cast.